The Robolectric UI tests press buttons by calling performClick() on views directly. That skips the checks a real finger would meet. Clicks could pass in a test even when a real user can't tap the view. The tests should click the way a user does, so that they catch UI that is hidden, disabled or can't be reached.

Today MeshOtaTest measures and lays out the list, calls DeviceScreensTest.forgetLastClick(), and then calls performClick() on the mesh_go_ota button in the first row. performClick() runs the listener whatever state the view is in. So the test would still pass if the button were invisible, disabled or laid out with no size. The same pattern runs through the humidifier, small-appliance and device-settings tests. I want one shared helper, UserTap.tap(view), in com.app.robot, that every test goes through.

I'm not adding checks inline at each call site. Those would drift apart. A single helper keeps the user-like rules in one place. Here the swap is small: import UserTap and wrap the same findViewById lookup. The forgetLastClick, waitFor(ota::isFinishing) and looper idle steps stay as they are. I probably still need to check that tap() works on views inside a RecyclerView that was laid out by hand at 600×1200. The test should still see the OTA screen finish after the tap.